The chat's copy-message action is written against opaque types and calls (`androidx.compose.ui.platform.s1_2`, `q6.b_2`, `clipboard.c`), so nobody can tell what it copies or how. It should read as ordinary Compose clipboard code and keep copying the message text and closing the message menu.

Today `CopyMessageAction` takes the message text, or an empty string when `text` is null, and passes it to `q6.b_2(..., null, 6)`. Judging by how the result is used, that call probably builds a styled-text value. The result then goes to `clipboard.c`, and the action finishes with `viewModel.setSelectedMessage(null)`. What the code does is right. What is wrong is that the names say nothing. The same cleanup is happening in nearby chat files, where the review effects are moving to `ReviewManager` and `MutableState`.

I'll type the constructor parameter and the `@JvmField` as `ClipboardManager`. I'll build the copied value with `AnnotatedString(text ?: "")` and hand it to `setText`. The two extra arguments `null, 6` look like default-parameter plumbing, and reading them that way fits a plain single-argument constructor, but I need to confirm it. The null-text fallback and the menu-close call stay as they are. Because the constructor type changes, every caller that creates this action, probably the message menu composable, has to pass the real clipboard manager. A test should check two things: a message with null text puts an empty string on the clipboard, and the selected message is cleared afterward.